Opening a card's details through the browse screen's callback dispatcher does not work today: the details branch tries to build UI on the spot rather than inside a composition. Selecting a card should show its details as the watch panel over the hub, and closing it should clear the selected card.

In CallbackAction's dispatch, case 2 casts args0 to a MutableState, reads its value as UiState, takes detailsItem, and then runs the details UI directly in the branch before returning Unit. That UI is composable, but the dispatcher is ordinary code, so it cannot run there. The other branches, such as case 3 going through CreatePublicKeyCredentialController, are plain calls and are fine as they are. So I am changing only case 2: the branch will yield a @Composable lambda holding the same body, and the caller can invoke that lambda inside a composition. This means importing Composable here. I am not hoisting the state reads out of the lambda, so detailsItem is still read when the lambda runs and not when the callback fires.

The lambda needs a composable entry point that takes the dispatcher's argument shape. For that I am adding a HubScreen overload. It takes the ChannelListContext, player controller, syncer, held state, item, a flag and a changed int. It ignores the player, the flag and the int. It renders WatchPanelHost for the item, and closing the panel calls home.showDetails(null). Whatever consumes case 2's result now gets a lambda instead of Unit, so the call site that invokes it still needs a look. A test should check that case 2 returns a lambda without composing anything. It should also check that composing the lambda with a detailsItem shows the watch panel, and that dismissing the panel clears the details.